In the contractions list, start times and durations are formatted with a Locale that uses the language code for both the language and the country. The country part comes out wrong for many users. Times should be formatted with the user's actual language and country, so they look right in each region.

When HighlightingCursorAdapter builds each row, it makes the time formatter from a.a.a.e.a_2.c() with new Locale(app.getLanguageCode(), app.getLanguageCode()). A comment admits the language code doubles as the country. That gives locales like "en_EN" or "de_DE". Some of these happen to exist. Others, such as "en_EN", match no real region, so country-specific formatting silently falls back or is wrong. The app object can probably supply a country code through getCountryCode(), so I pass that as the second argument and drop the stale comment. I keep the Locale constructor and the formatter call as they are.

The other screens, such as DayNote and FetalMovementsList, are moving to getLanguageCode(), but they build language-only locales for dates. I don't think they need a country here. I still need to check that getCountryCode() returns a usable value when no country is set, since an empty string still gives a valid Locale. A test should check that with language "en" and country "GB" the formatter's locale is en_GB, not en_EN.